The shipment-posting fragment and a few neighbouring classes are hard to read because of misspelled and misleading names. A contact label is called "concat", the special-city list is "specail", the default-contact loader is "getDefualt…", a checkbox carries a text-view prefix, and the destination coordinates sit in a variable called "start". One NumUtils method shares the name formatToString with a formatter but actually parses two strings into a min/max pair. There is also a stray, unused layout-params call. I want these names to say what they mean, with the app's behaviour unchanged, so the next person editing this code isn't misled.

The fragment works, but its names get in the way. The TextView bound to R.id.tv_concat is the contact line, yet the field is tvConcat. The CheckBox bound to R.id.tv_seen is called tvSeen, while its siblings cbSave and cbAuto use the cb prefix. The province list loaded from R.array.special_city is specailCities, and the method that fetches the default contact in onResume is getDefualtContact. In the geocode callback for the destination, the split location array is named start even though it feeds destLat and destLng. A reader could easily think the origin coordinates are being written there.

The less cosmetic problem is in NumUtils. It has formatToString(double, double, String), which turns a min/max pair into display text, and also formatToString(String, String), which parses two optional inputs into {min, max} and throws NumberFormatException on non-numeric text. Because the arity differs, Java resolves the overload without trouble. But in the range dialog, a reader sees formatToString called twice in a row with opposite meanings. I'll rename the parser to parseRange, which describes what it does and sets it apart from the formatter. The alternative would be a renamed formatter with the parser left alone, but the formatter has more callers, including several RulesTest assertions.

Everything here is renaming except one dropped statement and some redundant parentheses. scrollView.getLayoutParams() at the top of initView discards its result, so dropping it changes nothing. The next line sets the bottom padding from bPublish's measured height plus 6dp, and that stays as is. I'll also drop the redundant parentheses around mBill.modelTitle2, modelTitle3 and mBill.amount in the edit-mode fill. String concatenation gives the same result without them.

I'm renaming the Java fields but deliberately keeping the resource ids tv_concat and tv_seen. @BindView binds by id, not by field name, so the ButterKnife binding still finds the same views. Renaming the ids would mean touching layouts and possibly other classes that reference them, which is a wider change than this cleanup needs. The comment in the three-level address branch, which mentions the list by name, needs updating so it doesn't point at a name that no longer exists. Every use of the old field names, in the reset code, the edit-mode fill, the publish parameters and showContact, has to follow the rename, or the class won't compile.

Outside the fragment, the same kind of cleanup applies. In LoginActivity, the string passed to FileProvider.getUriForFile is a provider authority, not a package name, so the local variable should be called authority; its value stays the same. In HelpActivity, shouQuestionList becomes showQuestionList, along with its call site and the comment on the grid's click listener that refers to it. Any other caller of the two-string formatToString still needs a look before I rename it, since the compiler will flag every one I miss.

In RulesTest, the three assertions that call the parser have to switch to parseRange. They should keep pinning down the current behaviour: ("10","5") gives {5,10}, ("","3") gives {3,0}, and ("","") gives {0,0}. The formatter assertions above them should still pass unchanged, which shows the rename didn't disturb the display overload. For the fragment, the real check is that it compiles and binds. Publishing should still send noSame according to the seen checkbox, and the destination coordinates should still come from the second geocode lookup.